Tapping "Show hint" in Killer Sudoku does nothing useful today. The hint should point to a cage whose digits break its rules, or else fill in the last empty cell of a cage and say why ("Last cell in cage: place N"). That way a stuck player gets real help.

HintLauncher's kind 0 branch guards the hint with a check on killerSudokuPlayViewModel.controller.isLocked and on isHinting. If neither holds, it resets the model when busy, or otherwise launches the hint job. The hint job is PlayTask kind 28, and it is being wired to KillerSolver.showHint on the session. The guard should not ask whether the controller is locked. It should ask whether the game is finished, so I switch it to controller.finished. A finished board gets no hint, and an ordinary in-progress board can start one. I also need the MutableState import, since the file uses that type for isHinting and mutableStateIsBusy.

Alongside this, GameSession gains dismiss() for the exit action (kind 1). The solver reports a broken cage first and a cage's last cell otherwise. showHint sets hintFocus and clears isHinting. The test taps "Show hint" and waits for hintFocus. It then checks that the placed value matches the solution, and that the "Last cell in cage: place N" text appears.